The keyboard height-adjust popup passes bare numbers where named values belong: a window layout type of 1003 and an event code of -268435352, sent both when the user releases the drag line and when they touch outside the popup. Nobody can tell what these mean without looking them up. They also drift easily from the event definitions the rest of the IME uses. I want the popup to refer to these values by name while behaving exactly as it does today.

Right now the popup uses reflection to call a method held in a field named setLayoutInsetDecor, passing the literal 1003. That name is unclear for a call that takes a window type. Still, 1003 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, so swapping in the framework constant keeps the behaviour and makes the intent readable. In onTouch, ACTION_UP saves the height, refreshes the keyboard and fires an OpenWnnEvent with -268435352. ACTION_OUTSIDE fires the same code without saving. That code is the "close the size-adjust UI" event. The project already routes such codes through OpenWnnSimejiEvent, and KbdSizeAdjustUtils is moving to names like ADJUST_KBD_SIZE and CHANGE_KEYBOARD. So I'll import OpenWnnSimejiEvent and use CLOSE_ADJUST_KBD_SIZE in both branches. A local constant in this class would only duplicate the definition and could drift from it.

The real risk is a value mismatch. I still need to confirm that CLOSE_ADJUST_KBD_SIZE in OpenWnnSimejiEvent equals -268435352 exactly. Otherwise the IME's event handler would stop closing the popup. ACTION_CANCEL stays a no-op, and the height-saving order on release doesn't change. A useful check is a small test asserting that the constant equals the old literal. Then a manual check that releasing and tapping outside both still dismiss the popup, with only the release storing a new height.